When a configuration XML has instances nested inside other instances (sub-parts with their own instances), the author values on characteristics come out wrong. A characteristic that belongs to a nested instance also gets handled as if it belonged to the root instance or to an outer instance, so it is looked up under the wrong fully qualified instance name. Whichever pass runs last decides the author that ends up on the element. Each characteristic and each instance should be handled once, only by the instance or parts element it directly belongs to, so that authors are correct for nested configurations.

The helper walks the configuration DOM in stages. It handles the characteristics of the root instance and sets each one's author through setCsticAuthor with the root's fully qualified name. Then, for each parts element, it walks the instances and the characteristics inside each instance using part_inst_hashtable. The node lists come from DOM lookups, probably getElementsByTagName. That call returns every matching descendant at any depth, not just direct children. So the root pass also picks up characteristics deep inside sub-instances, and a parts element's instance list also includes instances that belong to nested parts elements. The same cstic element can then be rewritten several times under different instance names, and its final author depends on the order of the passes.

I want to keep the existing lookups and loops as they are and skip the elements that don't belong at the current level. A small static helper, isNearestAncestor, walks up from the element's parent to the first Element with the given tag name and checks that this is the expected ancestor. I use it to check that a cstic's nearest C_XML_INST is root_inst_element or inst_element, and that an instance's nearest C_XML_PARTS is the current parts_list item. Walking only direct children would be stricter. But cstic elements may sit under some wrapper element between the instance and the cstic, and the nearest-ancestor test still works in that case.

Edge cases: if no ancestor with that tag exists, the walk ends at null, so the check returns false unless the expected ancestor is null. That shouldn't happen here. The comparison uses DOM node identity, so each element must be the same node that the list came from, which holds because the lists are built from these elements. Non-Element parents such as the Document are stepped over by the instanceof check. Whether the nested instances are reached by some other pass still needs a look, so that skipping them here doesn't leave them unprocessed.

A test should load a configuration with a parts element holding an instance that itself contains parts and instances. It should check that each cstic's author comes from its own instance's entry only, and that characteristics of the root and of the nested instance don't take each other's values.